On the last step of checkout, the comment the customer types is not sent with a delivery or booking order. The payment row is also stuck on the default option, cash, even when the order allows others such as card on receipt. Customers need both: their note should reach the order, and they should be able to pick how to pay.

Today OrderFlowPresenter subscribes only to itemClicks from the payment settings clicks wrapper, so text typed into the comment row goes nowhere. When the order is built, only OrderData.Certificate picks up hostViewModel.orderComment; Delivery and Booking pass through unchanged. For payment, the presenter takes the default option from interactor.paymentOptions() and then discards the rest of the list. I plan to keep that list, update orderComment from texViewChanges, and copy the comment into Delivery and Booking data. The payment row should only look tappable when there is more than one option to choose from.

PaymentChooserFragment posts its result on its parent fragment manager. Because it sits inside a panel, OrderFlowFragment probably never receives it. It should post on the activity's manager, and the fragment should add PAYMENT_CHOOSER_RESULT_KEY to the keys it listens for. The Creator's bundleOf also has to name this@Creator explicitly, because inside the apply block the fragment's own properties would shadow the Creator's. The test drives this flow from start to finish. It types "Без лука", switches from "Наличными" to "Картой при получении", places the order, and checks that "Orders" shows both the soup and the comment.